The dp-to-pixel helper in Utils now takes its dp value as a float, and the poll model stores its total vote count as a double. The scheduled-post rendering code still passes whole-number dp values and assigns an integer vote total, so it no longer matches those types. Update this class, and the sibling news-feed, locker and draft post utilities that follow the same pattern, so that they build against the new signatures. Corner radii, stroke backgrounds and per-choice poll totals must look and behave exactly as they do now.

In ScheduledPostUtils, every call to Utils.getDrawableWithStroke passes Utils.convertDpToPx(mContext, 4) as the radius. These calls cover the dark and light comment field, the deadline badge in both themes, and the poll submit button. When the poll choices are built, each PollModel gets pollModel.totalCount = totalVotes, so every choice carries the same poll-wide total. With convertDpToPx now expecting a Float and totalCount now a Double, Kotlin will not widen these values implicitly, so these sites fail to compile.

The smallest fix is to change each call site: pass 4f to convertDpToPx and convert with totalVotes.toDouble() when assigning totalCount. I could instead add an Int overload of convertDpToPx, or keep totalCount integral and convert wherever the percentage is computed. Both options would undo the point of the type changes and leave two ways to do the same thing. totalVotes is an integer count, so I keep it that way and convert only where it goes into the model. Vote counts are far below the range where converting an integer to a double loses precision, and 4f is the same 4 dp as before, so the pixel radius should be unchanged. Nothing else in the surrounding logic changes: the allowed_to_vote handling, the theme lookups, and the Color.parseColor calls on stored strings all stay as they are.

NewsFeedUtils, LockerPostUtils and DraftPostUtils repeat the same calls and the same totalCount assignment, so they get the same edits. Any other caller of either API probably needs checking too. A test should confirm that a poll with a known total gives each choice a totalCount equal to that total as a double, with the same percentages as before. It should also confirm that convertDpToPx(context, 4f) returns the radius the integer call used to return.